VehicleCallback does not fit Retrofit's Callback contract. Its two handlers are both named a, and it reads the response and error body through single-letter methods that the standard retrofit2 Response and Converter types do not provide. The class should compile against the real library and be invoked like any other Retrofit callback, with the same success and error behaviour. Sibling callbacks need the same fix.

Right now the class implements retrofit2.Callback<VehicleResponse> but declares two overloads named a, one for the response and one for the Throwable. Retrofit's interface expects onResponse and onFailure, so these neither override anything nor satisfy the interface. The bodies have the same problem. They call response.d(), a(), b() and c(), and errorConverter.a(...). What these names are meant to be is unclear, but by how they are used they correspond to isSuccessful(), body(), code() and errorBody() on Response, and to convert(...) on the Converter. I'll rename them to the library's real API rather than add adapter shims, because shims would keep the unclear names around and still leave the interface unimplemented.

The logic itself stays the same. A successful response resets apiManager.auth403Retries to 0, converts the body with EntityConverters.toDBVehicle and saves it through dbHelper. On an error, the APIError message is parsed, and an IOException is caught and printed. handleAuthError then gets the code and message, and the failure carries the status code as its text. onFailure still forwards the Throwable. VehicleFetchCallback, ApiSuccessCallback, UserCallback and the trip callbacks need the identical rename. A test should check that a success clears the retry counter and saves the vehicle, and that an error response calls handleAuthError before reporting a failure whose message is the code string, such as "403".